The notification list screen opens a database helper each time it loads but never closes it, so the database connection leaks. Every visit to the screen leaves another helper open. The screen should release its database connection once it has read the notification titles and dates.

In onCreate, NotificationList builds a DatabaseHandler inline, calls getReadableDatabase on it, and runs a rawQuery for title and datetime ordered by id descending. It walks the cursor into a list of maps and closes the cursor. The helper itself is never referenced again, so it has no close call and its underlying SQLiteDatabase stays open. Repeated visits to the screen likely trigger Android's leaked-connection warnings.

I'll keep the helper in a local variable and close it right after the cursor, before the adapter is set up. Closing it there is fine because the rows are already copied into plain maps and nothing reads the cursor after that point. A try/finally would also cover an exception during the query, but a straight close after the loop fits the existing style. Other places that create a DatabaseHandler probably have the same leak and still need checking. A test should open the screen and confirm that the list still fills, that the empty view still shows when there are no rows, and that no leaked-database warning appears.